The home-screen calendar widget leaks a database cursor for every cell it draws. A month grid opens 42 note lookups and never releases them, so resources pile up on every refresh. Each cell should let go of its note query once it is drawn, and the factory should report item ids that tell the cells apart.

In GridRemoteViewsFactory, each branch of getViewAt queries the note for the cell's date and reads mcursor to pick the cell's background colour, for example white when nothing matches. There are three such branches, apparently covering the previous month, the current month and the next month. None of them closes the cursor afterwards, so each of the 42 cells leaves an open cursor behind. I plan to close mcursor in each branch right after the colour logic, before the year checks, since the cursor is not used past that point. A single close at the end of getViewAt looks simpler, but each branch opens its own cursor, so each branch should close it. getItemId also returns 0 for every position, so I want it to return position so each cell gets its own id.

A test should swap in a DataBaseHelper whose fetchNote records every cursor it returns, call getViewAt for all 42 positions, and check that there are 42 cursors and that each one is closed. The sample activity probably needs the same cleanup in onDestroy.